The mobility estimators, the event dispatcher and the sensor condition all depend on a position-snapshot type with an unclear, meaningless name. The type should have a descriptive name, so readers can tell what each handler receives and relies on.

Today `BaseEventHandler` keeps a protected `settings` field typed as `MobilityService$20` and takes it as its third constructor argument. Every subclass passes the same type through under names like `service`, `serviceState`, `manager` or `accessor`: the asleep, running, cycling and driving detectors, the home and office estimators, and `PoiEventHandler`. `EventDispatcher` and `SensorCondition` hold it too. The `SensorCondition` doc points at `PositionSnapshot#isValid()`, so this object is probably a position snapshot. Its current name says nothing about that. I want a named type in `fenronor.pd.service` that says what it is.

Changing only this base class will not compile. Every import and constructor signature in the subclasses, the dispatcher and `SensorCondition` has to move together, along with whatever code creates these objects, which still needs a look. I am keeping the field name and the constructor body as they are, so the rename does not change behaviour. A build, plus a test that constructs each handler and checks that `SensorCondition` still reports the snapshot's validity, should pin this down.